The add-items screen no longer builds against the rest of the staff app. The click handlers and adapters it works with now reach into it by member names and accessor forms that it does not offer. The combo edit dialog uses a different binding type. The API client and preference store are created and read through different calls than the ones this screen uses. The screen needs to build and run again, and it must behave as it does now. The menu should still hide unavailable dishes and categories left empty. Combos should still be limited to available ones.

Today the activity loads combos by calling listCustomerCombos on the repository, unwrapping the body and keeping entries with isAvailable == 1. It then clears and refills combosById. The menu comes from getRestaurantMenu: each category's dishes are filtered by available, empty categories are dropped, and allDishes is the flattened list. The repository comes from ApiFactory.create(prefs), and the image origin is cut out of prefs.baseUrl. None of that lines up with the surrounding code any more. The factory call becomes createStaffApi, the base address becomes the serverUrl() call, and the combo dialog helpers renderComboItems and updateComboTotal have to take BusinessDayBinding instead of DialogComboEditBinding.

The handlers are the main driver. ActionClickListener now calls tasteSummary2 and getCombosById(), and it reads AddItemsActivity.$stable in its finish and combo-mode branches. So combosById must become a plain property with a getter, and the activity must offer a tasteSummary2 that forwards to tasteSummary and a $stable constant in the companion. I drop @JvmField from combosById and remarks. For the other names the handlers expect, I add thin aliases that forward to the existing state: api, comboById, selectedTastes, dishNotes, onDishQuantityChanged2 and refreshComboAdapter. I don't rename the fields themselves, because the Kotlin code in this file uses the current names everywhere. MultiActionClickListener2 reads activity.tasteSelections and activity.remarks directly as fields. tasteSelections keeps its @JvmField, but remarks loses it, so that access still needs a look.

MenuDishAdapter's constructor is now typed with Function1 and Function2 over MenuDish. To make the call site readable, I add a private top-level factory with named parameters (baseUrl, tasteSummaryProvider, onTasteTap, onQuantityChanged) that forwards in order to app.staff.handlers.MenuDishAdapter. The ordering has to be exact, since the Java side cannot check names. ComboAdapter still takes AddItemsHandler instances by mode 1, 2 and 3, and I import that type under a local alias so the call site says what it is. The summary line switches to a file-level fmtQty(value) wrapper around the extension, so the text stays "已选 N 项 · X 份".

For loading, I could keep the inline unwrapping in both coroutines. Moving it into private suspend extensions on StaffApi, getCombos and loadMenu, keeps the launch blocks short and puts the filtering in one place. loadMenu returns a MenuResponse holding only the filtered categories, and a private dishes extension flattens them. That way allDishes matches categories by construction. The failure cases still throw IllegalStateException, now with a message, and the existing catch (_: Exception) blocks still handle them the same way.

Edge cases I need to keep. combosById must still be cleared before it is refilled, so withdrawn combos leave the lookup. A null body or null data must still end in the catch path, not in an empty screen. A category whose dishes are all unavailable must disappear instead of showing an empty chip. The origin regex still has the substringAfterLast('/') fallback, now applied to serverUrl().

A test should check several things. The loaded menu must drop unavailable dishes and empty categories, and allDishes must equal the flattened categories. Only combos with isAvailable == 1 should reach combosById. The origin should come out right for an http(s) server address. The summary text should be "尚未选择菜品" at zero and the formatted count otherwise. Tapping the taste pill and the quantity buttons must reach showTasteDialog and onDishQuantityChanged through the adapter wrapper.